The layout scan for hard-coded text only handles TextView and Button elements that are split across lines and end with "/>". A one-line element, or one closed by a separate end tag like `</Button>`, is misread. Its boundary runs into a later element, or off the end of the file. The text can come back with a stray ">", and the rewrite can wrongly self-close the tag. Any element shape should be extracted and rewritten correctly, so real layouts convert cleanly.

Right now, when a line opens a TextView or Button, the element is assumed to run from the next line (j = i + 1) to the first later line containing "/>". That assumption breaks in two ways. First, a single-line element such as `<TextView android:text="@string/cancel" />` closes on its own line, but the scan skips it and swallows the following element. Second, a Button whose start tag ends in ">" and is followed by `</Button>` has no "/>" at all. The scan then borrows some later element's closing line, or walks past the end of the list. In the rewrite step, when the text attribute sits on the closing line, "\"/>" is always appended. That would turn `android:text="Print Receipt">` into a self-closing tag and leave `</Button>` orphaned.

My fix is to start the scan at i itself and stop at the first line that either contains "/>" or, after trimming, ends with ">". Extraction and rewriting then both see only the start tag. For value cleanup, I strip "\">" before the plain quote removal so no trailing ">" survives. When rewriting the closing attribute line, I keep "\"/>" if the line had "/>" and use "\">" otherwise. This still assumes one attribute per line. A line ending in ">" inside a tag, such as a comment, would probably end the scan early, which I should keep in mind. The test should cover a one-line TextView left untouched, a multi-line self-closing Button, and a Button with an end tag, checking the keys, the values and the rewritten closings.